The refresh callback for the stats breakdown screen no longer fits the view model and logging code it depends on. It reaches into the view model's holder through fields, reports the outcome through a "state" holder, and imports the logger from its old package. It should work against the current accessors and logger so that refresh once again shows loading, results and errors.

Today `RefreshCallback` reads `owner.disposables4` directly and then uses its `loading`, `state` and `items` fields. Case 0 sets loading to true. Case 1 casts `obj` to a List, posts `DialogModel.MINIMAL` to `state`, and posts the list to `items`. The default branch casts `obj` to a Throwable, hands it and the `state` holder to `p_2.y`, and logs through `Logger2`. The related changes elsewhere move to getter-based access and to `error`/`errorMessage` naming, so this callback probably no longer lines up with the view model. I will go through `getDisposables4()` and its getters. The success reset and the failure hand-off both target the error holder now. Values are written with `set` rather than `post`, and `Logger2` comes from the `logging` package.

Switching from `post` to `set` may change when observers see the value. I still need to check which thread runs this callback. The casts and the comment saying nothing here resets loading to false stay as they are. Tests should confirm that case 0 sets loading to true. Case 1 should set the error holder to `MINIMAL` and items to the exact list. The default branch should pass the error holder to `p_2.y` and log with "StatsBreakdownViewModel refresh()".